When a user confirms binding a bank card and the address or resident-type row is showing, the screen fires the activation request and then binds the card straight away. It does not wait for activation to finish, and a failed activation is silently ignored. The verification-code callback also enables the submit button even when other fields are still invalid. The card should be bound only after activation succeeds, activation errors should reach the user, and submit should stay disabled until every input is valid.

Today the confirm handler checks whether mItemCardAddr or mItemResidentType is visible. If either is, it builds a FinishInfoPresenter and calls finishinfo. Then, unconditionally, it calls GoNext to bind the card. Because changeInfoSuccess and changeInfoFailed are both empty, activation and binding race each other, and an activation failure never reaches the user. Separately, the code-sent callback starts the countdown, stores the serial number, and enables mBtnSubmit from isPositionLegal alone. That can turn submit on while other fields are still invalid.

I want to make binding depend on activation. The activation branch should fire finishinfo only. GoNext moves into changeInfoSuccess, and changeInfoFailed reports the exception through RemindUtil.onError. When neither row is visible, the else branch calls GoNext directly. I also want the branch to require mAddressLegal and mResidentTypeLegal, so activation only runs when every shown row is filled. I'm assuming hidden rows preset their flags; I still need to check that the flags are really initialised that way wherever visibility is set. If a shown row is unfilled, the condition is false and the else path binds directly. Submit should normally be disabled in that case, which is another reason to switch the callback to isInputLegal. The non-short-circuit | between the two visibility checks stays as it is, since both sides are side-effect-free reads.

A test should pin down several things. With either row visible, confirm must not bind until changeInfoSuccess fires. After changeInfoFailed, no bind happens and an error is shown. With both rows hidden, confirm binds immediately. After the code is sent, submit stays disabled if any field is invalid, even when the position check alone passes.